The image cropper leaks file handles and scales images wrongly under memory pressure. Output streams written during a crop are not always closed. When rotating a decoded bitmap runs out of memory, the retry shrinks the image far more than intended. The retained helper fragment may also not be attached yet when it is handed back. Crops should produce correctly sized files, release their streams, and work reliably.

The helper that returns the retained fragment adds it with commitAllowingStateLoss and returns at once. That commit is asynchronous, so the fragment is probably not attached yet, and a second lookup by the "ImageCropper" tag before the transaction runs could miss it and add a duplicate. I'll execute pending transactions right after the commit so the returned fragment is really in place. In the save path, a FileOutputStream is opened and passed to compress, but it is never closed. The finally block only recycles the bitmap. I'll hoist the stream out of the try and close it in finally, ignoring IOException. The copy path's cleanup closes out only when it is non-null. When out was never set, the other stream, outputStream, is left open, so that case needs an else branch that closes it. I should check that outputStream is always non-null on that branch.

The OOM fallback multiplies scale by 0.75 and then calls matrix.postScale(scale, scale). The matrix already carries the earlier scale, so this applies it twice. Post-scaling by 0.75 alone gives the intended extra reduction. A test should check the retried bitmap's dimensions and that output files hold complete data.